The login flow picks between three LoginRequester constructor variants using bare integers 0, 1 and anything else. Subclasses set the mode with the same unexplained numbers, such as 2. Readers cannot tell which login mode each value means. The mode choice should be readable by name, and login behaviour must stay the same.

Right now the login request code branches on loginValueSimplify. A value of 0 builds a LoginRequester from user id, encrypted password and encode type. A value of 1 also passes the site number. Any other value falls through to the variant that passes both site number and site code. Subclasses such as the stockcast LoginActivity store that mode as a public static int of 2. Nothing ties these literals together, so it is easy to pick the wrong one.

I'll give the modes named int constants on LoginRequester: LOGINVALUE_SIMPLIFY, LOGINVALUE_DEFAULT and LOGINVALUE_OLD. They need to keep the values 0, 1 and 2 so the same constructor is chosen as before. I'm using int constants rather than an enum because the field is a plain int that subclasses assign directly. An enum would change that API for every app.

The else branch still catches every other value, not only LOGINVALUE_OLD. I'm leaving that as it is. Subclasses that still use literals should probably be switched over too. A test should check that each constant selects the intended constructor.